The car-location screen's spinner setup uses placeholder local names. The country list's adapter is called dataAdapter, the state list's adapter is dataAdapter2, and the position read in the country selection listener is intPosition. These names say nothing about what they hold, so it is easy to confuse the two adapters when reading or editing the country/state logic. The code is being tidied for readability across the spec-car flow. I want these locals renamed to describe their role, with no change at all to how the spinners behave on any Android version.

In the activity's setup, countrySpinner gets a raw ArrayAdapter built from HMNConstants.COUNTRY_NAMES. Its dropdown row depends on the SDK: above Lollipop it uses simple_spinner_dropdown_item, and otherwise it uses simple_list_item_single_choice. The selection listener reads parent.getSelectedItemPosition() into an int. When that value differs from mCountryIndex, the listener updates mCountryIndex, mCountryCode and mCountryName and clears mStateName. Further down, a typed ArrayAdapter<String> with an overridden method wraps stateNames, which comes from the US or Canada state tables. It gets the same version-dependent dropdown resource before it is attached to stateSpinner. None of that logic is in question. The only problem is that dataAdapter, dataAdapter2 and intPosition tell a reader nothing, and the "2" suffix suggests the second adapter is a variant of the first rather than a separate list.

I'll rename them to countryAdapter, stateAdapter and selectedPosition, matching the spinner each one feeds. I'm doing only the rename, not a larger refactor, even though the code points toward one. The duplicated SDK check could go into a helper, and the raw country ArrayAdapter could be given a type parameter. Both would touch behaviour or types, and this pass is meant to stay purely cosmetic. The same pass probably covers neighbouring classes too, such as the threhold parameter in ClassifiedSpec, the mislabelled country_code local that actually holds a state code in the preview activity, and the misspelled tranaction locals in the thank-you activity.

Every use has to be caught, and that is the main risk. The country adapter is referenced in both branches of the SDK check and in setAdapter. The state adapter is referenced in both branches of its own check and in setAdapter. intPosition appears three times: the declaration, the comparison and the assignment. A missed reference would fail to compile rather than fail quietly, so the compiler is the safety net. The anonymous subclass of the state adapter also needs a look to confirm its body doesn't refer to the outer name. The new names must not shadow any field or collide with another local in the enclosing scope. There is a parameter named position in the listener, and selectedPosition is different from it, so that is fine.

No behaviour changes, so there is nothing new for a test to pin down. If the screen has UI tests, they should still show the right dropdown row style on each side of the Lollipop check. They should also confirm that picking a different country resets the state and toggles the state list, while reselecting the same country leaves everything unchanged.